The hand-maintained binding classes for the "me" screens no longer compile. They declare their command locals with BindingCommand, but the view models they read (RealNameUploadVM, BankCardAddVM, HelpVM, the achievement VMs and others) expose ReplyCommand. The real-name upload binding also has the wrong element type for its image list: it uses plain String, while the item bindings and list hold MultiItemViewModel entries. Some sibling bindings still use unreadable placeholder type names. The bindings should type-check against the current view models so the module builds again.

In RealNameUploadBinding2's executeBindings, the locals viewModelNextStep, viewModelOpenAlbum and viewModelOpenAlbum2 are declared as BindingCommand and start as null. They are filled later from the view model's fields. The view models are moving to ReplyCommand, so those assignments probably stop type-checking unless the declared types match. The right fix is to retype the locals to what the view model exposes. Casting at the assignment site would hide any real mismatch, and keeping a BindingCommand wrapper would mean adapting every call site. Nothing about how the values are used changes. Each local is still passed to the click adapter the same way.

The second mismatch is the image list. viewModelItemBinding1 is typed ItemBinding<String> and viewModelImageList1 is ObservableList<String>. They should be parameterised on MultiItemViewModel<?> from mvvmhabit's base package. Otherwise the adapter call that pairs the item binding with the list has disagreeing generics. I use the wildcard because the list probably holds mixed item view model types. I still need to check the actual field types on RealNameUploadVM and whether anything reads the list items as strings.

The same command retyping applies to the other bindings: TxButtonBinding, WithdrawBinding, HelpBinding2 (which keeps its Object type argument), MeFragmentBinding, and the achievement bindings. AchieveMemberDetailBindingImpl also swaps its opaque names for ViewDataBinding.IncludedLayouts, ObservableList and ItemBinding. The dirty-flag masks stay the same. A check should confirm the module compiles, and that clicking next step or open album still invokes the view model's command.